The hand-written serializer for DiscountSettingsRaw builds its descriptor through kotlinx.serialization's internal PluginGeneratedSerialDescriptor and also imports the deprecated JsonElement `content` extension. These internal and deprecated APIs break or warn when the serialization library is upgraded. The serializer should depend only on public API. It must keep the same serial name and the same six required fields in the same order, so that encoding and decoding of discount settings behave as they do today.

The descriptor for DiscountSettingsRaw is currently a PluginGeneratedSerialDescriptor with the name "com.zendemex.data.voucher.model.DiscountSettingsRaw" and an element count of 6. It is filled by addElement calls for customerType, productTypes, lifetime, boxCount, discountType and discountRules, all non-optional. That class is internal to the library and is not meant to be built by hand. The public way to do this is buildClassSerialDescriptor, which needs a descriptor for each element. I give each element the descriptor of the type it holds: String for customerType and lifetime, a list of String for productTypes, Int for boxCount, DiscountTypeRaw for discountType, and a list of BoxRuleRaw for discountRules. These should match the types that serialize and deserialize actually use, which I still need to check. The KDoc says indexes 0 to 5 must match the order used in serialize, so I keep the declaration order exactly as it is. The unused `content` import goes too.

DiscountCampaignDeserializer follows the same pattern, and its redemptionDeadline element stays optional. It also swaps the internal ArrayListSerializer for ListSerializer. Other hand-written serializers may use the same internal classes and probably need the same treatment. A test should round-trip a DiscountSettingsRaw through Json and assert that descriptor.elementsCount is 6, that each elementName sits at its expected index, and that no element is optional.